The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. They should reference `R.id` so the IDs come from the usual generated resource class and the bindings match the rest of the project. This matters for the bindings to build and resolve correctly.

In this binding's bind method, each lookup first sets `id` to a constant such as `R.ViewIds.actionText`, `R.ViewIds.dividerView`, `R.ViewIds.iv_icon` or `R.ViewIds.rlActionOne`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the exception names the first absent view. The problem is only the class these constants are read from. Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear holder, probably not a standard part of the generated R class.

I'll switch each reference to `R.id.<name>` and keep the names, order and break logic as they are, so the missing-view reporting doesn't change. The same edit is needed in the other binding classes, including the ones that pass the constant straight into `findChildViewById` instead of going through `id`. Those need both spots changed. A test should check that binding a layout missing `dividerView` reports that ID.